The accounts job tests cover the synthesis, account history and transaction screens, but nothing covers adding an external bank. Nothing checks that a user can start from the synthesis, go through the presentation pages, pick a bank, sign in and keep the accounts it returns. Nothing checks what happens when the bank refuses the credentials either. This flow spans several screens and the server, so it can break silently. I want end-to-end tests for two cases. In the first, the bank and its accounts are really recorded. In the second, refused credentials leave the user on the form with the reason shown.

Today the test module declares only the transaction list and transaction detail features, so the aggregation part of the accounts module is probably never switched on. That likely means the synthesis never offers its aggregation entry point. The existing `openHistory` helper does two things in one body. It opens the synthesis through the accounts key and checks that "Compte de depot" and its balance appear. Then it taps that account to reach its history. A bank-adding test needs the synthesis without the tap.

So I'll add `ACCOUNT_FEATURE_AGGREGATION` to the features list. I'll split out an `openSynthesis` helper that stops once the accounts show and returns the activity, and `openHistory` will call it and then do the tap. This keeps the history tests unchanged in behaviour. Copying the opening code into a new test would only give it two places to drift apart.

The first test follows the user's path. It scrolls the synthesis list to its last row and waits until `aggregationEntryPointButton` exists, because the row is bound only once it is on screen. It clicks the button and follows the next activity with the `next` helper. It presses `nextButton` three times through the presentation, idling the main looper after each press, and ends on the sign-in screen. No bank is named at that point, so the form should first offer the server's banks. The test waits for "Banque du Nord", takes the first entry in that row's `choices`, and waits for the bank's own fields.

For the fields I want a small `fields` helper that waits until the `aggregation_fields` list has exactly the expected number of children and the first one holds its `text` input. The inputs come from the server and are bound asynchronously, so reading them too early would fail by chance. The test fills in "mdupont" and "nord2024", connects, and waits for a started activity. On the selection screen it checks both "Livret A Banque du Nord" and "Compte courant Banque du Nord", then validates and waits for the screen to finish.

After that, the outcome is checked through `AggregationUseCase.getAccounts`, using the realm user id that the selection screen received in its intent. Both accounts should have `accountExists` true. Checking the stored state proves that adding the bank really happened. Checking the screen would not, since it is already gone. These credentials and bank names have to match what the fake server behind `accountsUrls()` serves, and that still needs a look.

The second test covers the refusal. It launches `AggregationBankAuthentificationActivity` directly with `EXTRA_BANK_ID` 101, which is probably the same northern bank in the fake data. It skips the synthesis and presentation because they are not what this test is about. With the password "wrong", it waits for `aggregation_message` to become visible. It asserts that the text equals `AggregationErrorCode.AUTHENTICATION_FAILED` interpreted in context, so the wording is not fixed in the test. It also asserts that no activity was started and the form is not finishing, which pins down that the user stays on the form. Separately, the card association fragment's documentation links `KEY_CARD_INDEX` with a bracket reference. I'll reword that comment to describe the card by its index among the bank's cards.